Animals moving between village areas play the wrong transition clips or none, because the level order and the meaning of each area's forward and backward clips don't agree with how animals find adjacent levels. Going up (3) or down (4) from an area should play that area's clip for that direction, so the village walks look right.

Today LevelLookup offers getForwardTransitionKey and getBackwardTransitionKey. Both return null by default, and the comments describe them loosely as the next area back or forward. The registry lists levels nearest first, from BELOW_ROAD up to BackyardTransition. Nothing ties those clips to VillageLevel's primaryAnim and secondaryAnim, which the animal movement code probably reads. That is the likely reason animals moving up (3) or down (4) get no clip. I'll override primaryAnim to return the forward key and secondaryAnim to return the backward key. That keeps the existing subclass hooks instead of making every transition override the anim properties itself. I'll also reword the docs to say level up (3) and level down (4).

The registry order then has to follow the animals' adjacency in LevelCatalog.findLevel, so I'll reorder it with BackyardTransition first and the bench ahead of the tree. The plain BENCH level needs a forward clip, bench_to_backyard, because the milk bowl's way up leads to the backyard. A test should check that moving up from the bench plays that clip and that the default levels still return null anims. I still need to check the other transition subclasses and findLevel to confirm which index direction counts as up.